The Xeno armor material enum is hard to read: its constructor takes single-letter parameters (j, ai, k), and the per-slot durability method has the unclear name func_40576_a. Give these descriptive names so callers and future maintainers can tell what each value means.

Today the EnumArmorMaterialXeno constructor takes (s, i, j, ai, k). It ignores s and i and assigns j, ai and k to maxDamageFactor, damageReductionAmountArray and enchantability. The durability method, func_40576_a, multiplies ArmorXeno's per-slot base by maxDamageFactor. The behaviour is fine; the problem is the names. I'll name the constructor parameters after the fields they fill and use this. to assign them, so the doc comment can say "the last three" and refer to damageReductionAmountArray directly. I'll rename func_40576_a to getDurability.

The rename breaks every caller. ArmorXeno's constructor calls func_40576_a, so it has to change as well. The ArmorXeno doc comment that points to the method needs the new name too. The Titanium enum and ArmorTitanium follow the same pattern, so I'll rename them in step to keep the two families alike. Any other callers of func_40576_a still need a look. Values must not change, so a test should pin down the durability results. The existing comment gives XENO slot 3 as 4 × 25 = 100, and that must still hold.